When a photo or video upload fails while composing a dynamic post, nothing appears on screen. The failure is only written to the log, so the user doesn't know the media has no online URL. Both image and video upload failures should show a short "上传失败" message so the user can react.

In PublishAlbumAdapter, the video upload callback's onFail only calls Logger.i with the error code and message. The image path works the same way: UploadImageCallback is a separate class holding a reference to the adapter, and its onFail also only logs. Its comment also still says the post goes out without an online URL. From the user's side, a failed upload is invisible. The fix is a short Toast with "上传失败" in both onFail handlers, next to the existing log call, which stays as it is.

The video callback is an anonymous class inside the adapter, so it can use context directly. UploadImageCallback is a separate class, so it needs the adapter's context. The simplest way is to loosen context from private to package-visible, the same way it already reaches adapter.TAG. That avoids adding a getter or passing a Context through the constructor. I'll update the comments in both places to say failures are logged and shown. The image comment also needs to reflect that the post is not sent while that photo stays in the grid. A test should check that each onFail shows the toast and that the album's URL stays unset.